The message screen's recent header banner no longer builds. The banner's rounded-corner setter now takes a floating-point radius, but this holder still passes the integer pixel size of the 6dp dimension. The header should compile again and keep the same 6dp rounded corners.

In RecentHeaderYOHolder, the banner is set up with a CircleIndicator, centered indicator gravity, a corner radius from setBannerRound2, and a scroll time of 500. The radius comes from getDimensionPixelSize on R.dimen.ydp_6, which returns an Int. Kotlin does not widen Int to Float on its own, so once setBannerRound2 expects a Float this call no longer type-checks. The signature probably changed in the banner library or its wrapper at the same time.

The smallest fix is to convert the existing value with toFloat(). That keeps the radius at exactly the same whole-pixel value as before. Switching to getDimension would also give a Float, but it could return a fractional radius and change how the corners look slightly, which I do not want here. I still need to look for other setBannerRound2 callers in the project, since they would break the same way. A check should confirm the header compiles and still renders 6dp corners.